Our activities and helpers declare their gRPC channel fields with a GrpcChannel class. That class is imported from different packages in different files (channel, rpc, grpc), so the declarations are inconsistent. Every channel field should be typed as the standard gRPC ManagedChannel so the code compiles against one known type.

Right now CloseAccountActivity imports GrpcChannel from the channel package and keeps a private GrpcChannel field next to its TouristServiceStub. Other classes import the same-named type from rpc or grpc instead. It is unclear whether these packages hold one class or several. Either way, the channel type depends on a scattered, non-standard import instead of the gRPC library type. Stubs such as TouristServiceGrpc.newStub are probably built from this field, and they accept an io.grpc Channel.

I'll change the import to io.grpc.ManagedChannel and retype the field. I'll do the same across the other activities, LoginManager, OssUploader and the bottom sheet fragment. I'm not adding an adapter or wrapper, because that would keep the inconsistency alive. I still need to check that GrpcChannelUtil, or whatever assigns these fields, returns a ManagedChannel. I also need to check that shutdown calls still resolve. A build, plus a smoke test that a stub call succeeds, would confirm the change.